The freight map module crashes when it draws the owner (车主) and shipper (货主) markers if either location is still unknown. The map should show whichever positions are available, and skip a missing one, instead of crashing the screen.

Right now the method builds the marker list by calling getMarker with centerPoint.latitude/longitude for the driver marker labelled "车主" and mLatLng.latitude/longitude for the passenger marker labelled "货主". It never checks whether those points exist. If either one is null, for example because the driver's location has not arrived yet or the user's own fix is not available, dereferencing it throws a NullPointerException. That happens before ayMap.addAyMarker is reached.

I'll guard each marker separately with its own null check. Then a missing driver point still lets the passenger marker show, and the reverse holds too. Returning early when either is null would hide a valid marker for no reason. The bitmaps are still created regardless, and addAyMarker is still called, possibly with a list that has one marker or none. I should check that addAyMarker handles an empty list. A test should cover each point being null alone and both together, and check there is no crash and the remaining marker count is right.